When the share-photo screen is opened without an "image_uri" extra, it asks to finish but keeps setting itself up with no image path. The screen should close immediately in that case, so none of the later setup runs on missing data.

Right now onCreate in SharePhoto sets the content view and then checks whether the intent, its extras, or the "image_uri" key is missing. If so it calls finish(). But finish() only asks for the activity to close; it does not stop onCreate. Execution falls through into the rest of the setup, including the interstitial creation, while imagePath is still null. Whatever comes after that uses imagePath probably misbehaves or crashes before the activity actually goes away.

The least invasive fix is to return right after finish() inside that branch. Wrapping everything after the check in the else would also work, but it means re-indenting a large block, and an early return reads more clearly. One thing to check: the interstitial comment says it is created so onDestroy has an object to release. Once setup is skipped, onDestroy still runs, so it needs to handle an interstitial that was never created. A test should launch the activity without the extra and assert that it finishes without an exception.